The repeated-character limits for names (3 for a PF, 4 for a PJ) are written as bare numbers in every validator that checks names: SCP participants, plano de saúde, rendimentos isentos, reembolso, titular, processo and others. If the rule changes, every copy has to be found and edited by hand, and one missed copy makes the validators quietly disagree. The limits should be defined once and shared.

In ScpParticipanteValidador, the name check reads the person's ETipoNi. It calls validarNomeCaracteresRepetidos with a literal 3 for PF and a literal 4 for PJ, and returns null for any other type. The same literals are repeated across the other name validators. Some branch only on PF and give 4 to every other type. TitularValidador always passes 3. The numbers carry meaning that only nearby comments explain, and nothing ties the copies together.

I plan to put two named values in the existing Constantes class, one for the PF limit and one for the PJ limit. Each call site will then pass those instead of the literals, which means adding the Constantes import in each file. I am not changing the branching. The PF/PJ/else shape differs between validators, and merging it into a shared helper would change behaviour for types that are neither PF nor PJ, which is not the goal here. A test should confirm the results are unchanged: a PF name rejected at a run of 3 characters, a PJ name at a run of 4, and, here, other types still returning null.